BitmapFont has dead leftovers. The constructor builds two offset tables that nothing ever reads, and the line-wrapping code routes each substring through a throwaway temporary. Strip this clutter so the class is easier to read, with no change to glyph loading or wrapping output.

The BitmapFont constructor declares rowOffsets and linkOffsets and then only sets basePath and calls loadGlyphs. Neither array is used afterward, so they are plain dead locals that only add noise. In the text-wrapping routine, tmpStr is declared at the top, assigned str.substring(startIndex, endIndex), and right away stored into lineArray[lineNum]. I can write the substring straight into the array and drop the variable. The same kind of cleanup is happening in the canvas and board classes, which lose unused centers, tilts and shadowing locals, so this fits a consistent tidy-up pass.

I'm keeping this strictly behaviour-preserving. I'm not touching the wrapping arithmetic, the startIndex or endIndex handling, or the glyph loading, and I'm not turning the unused tables into fields, because nothing calls for them. A test should confirm that a few multi-line strings still split into the same lineArray entries and that construction loads the same glyphs as before.